OrderUserRequester exposes the activity it reports to under several alias fields (listener, host, callback). Each alias has its own liveness check, and there are duplicate order methods as well. The calling activities each pick a different alias. Consolidate on one name so the requester is easier to read and maintain.

Right now OrderUserRequester's constructor assigns the same BaseActivity to listener, host and callback, on top of the activity its ActivityPresenter base holds. Each alias has a static check (isListenerActive, isListenerAlive, isHostAlive, isCallbackAlive, isActivityValid), and every one of them just delegates to isActivityAlive. There are also pass-through wrappers: loadOrderDetail, reloadOrderDetail, requestOrderData and handleOrderMessage. In SetNewMobileNumberActivity the offline branch checks isListenerActive(requester.listener) before calling onHttpFinish(-1, null), and the online branch passes requester.listener to ApiClient.postJson.

I'm going to drop the aliases rather than document them, because they all point to the same object. Every call site moves to requester.activity and isActivityAlive, which keeps the behaviour identical. The other activities change the same way: SettingActivity, UserInfoActivity, PublishMsgActivity, FeedbackActivity and OrderGoodsCommentActivity. Any remaining callers of the removed wrappers still need a look, because they would stop compiling. A test should check that the offline path still reports -1 only while the activity is alive.